SkyViewAugmented no longer compiles after the renames in the shared rendering and projection classes. Several calls still use the old method names: the star-alpha computation on the projection, the landscape projector's per-frame render and buffer-copy steps, and the glow renderer's size setup. The augmented view needs to build again and keep its current rendering behaviour, matching the other sky views.

SkyViewAugmented calls `projection.getSolarStrength(2.0d)` in `updateAlphas`. In its frame path it calls `projector.updateView()` before the planet back buffers are read and `projector.finish()` after. On resize it calls `glowRenderer.setup(...)`. The sibling views have already moved to the new names. SkyViewEventsDialog now uses `renderLayer()`, `copyVertexBuffers()` and `glowRenderer.drawGlow()`, and SkyView uses `projection.getPosition()` and `setLimits(...)`. So this file is probably left pointing at methods that no longer exist under those names.

I will map each call to its successor and keep the argument lists and call order unchanged. That means `computeStarAlpha(2.0d)`, `renderLayer()`, `copyVertexBuffers()`, and `glowRenderer.setSize(...)` with the same five arguments. The pairing should stay as it is. The landscape layer renders under `showLandscape` before `planetRenderer.readBackBuffers()`, and its vertex copy comes after, mirroring the event-dialog ordering. I am not adding wrappers or compatibility aliases in the shared classes, because the other views have already migrated. I still need to check whether `setSize` behaves exactly like the old `setup`, and whether any other subclass calls the old names. The `compassOverlay.setup` call keeps its name. The main check is that the project compiles. Beyond that, the augmented view should render stars, the landscape and the glow with the same alpha values and layering as before.